The discovery API's parameter names mislead. `searchAll`, `search`, `cancelSearch` and `setDiscoverable` call a filter "sid" and the list of explorer ids "supportedTransports". A comment even has to explain that "sid" isn't a service id. The names should say what the values really are, so callers pass the right things.

In `DiscoveryService` the `search` and `searchAll` methods take a `Description` named `sid`. A comment on `searchAll` apologises that it is a Description, not a String like in `getConnectionInfo`. The list argument is named `supportedTransports`, the same name `registerDataExporter` uses for a real transport list. In the search, cancel and discoverable calls, though, it selects which explorers act. So I rename these to `filter` and `explorerIds` and drop the explanatory comment, since the new name makes it unnecessary. I keep the types and order the same and change names only.

`registerDataExporter` keeps `supportedTransports` because there it still means transports. `DiscoveryServiceClient` needs matching parameter renames and Javadoc updates. Its wire method names and the args-struct constructors stay as they are, so the protocol is unaffected. `RegistrarService` and any other implementers probably need a look for consistent naming. In the same pass I rename `getDefaultDevice` to `getLocalDeviceId`, `getLocalDevice` to `getLocalServices`, and `isAnnounceable` to `isRestricted` to match what they return. Existing tests compiling and passing is the check, since behaviour is unchanged.